Starting the node from the app's toggle only starts the node itself. The helper's sensing side (scans, sightings, sound) does not run, because nothing brings up the background node service. Turning the node on should also start that sensing work, so the node actually senses while it runs.

Right now `toggleNode` in `NodeViewModel` calls `repo.stop()` when the snapshot is running and otherwise calls `repo.start(current.isMiner, current.isClock)`. It does nothing else. The sensing work (scans, sightings, sound) lives in `NodeService`, and nothing on this path starts it. So starting the node leaves the sensing dormant. I'll turn the else branch into a block that calls `NodeService.start(getApplication())` before `repo.start(...)`. Starting the service first means it is already up once the node begins running. I'll add a short comment saying why the service is started here.

I'm leaving the stop path alone. Whether `NodeService` should also be stopped when the node stops still needs a look, as does whether calling `NodeService.start` twice is harmless. It probably is if it wraps a normal service start, but I should check.

A test should pin that toggling a snapshot that isn't running starts the service and then calls `repo.start` with the same miner and clock flags. It should also pin that toggling a running snapshot only calls `repo.stop` and does not start the service.